DeferredAction's fields are called n and self. Those names say nothing about what they hold: one picks the behaviour, the other is the object that behaviour acts on. The sibling runnables use clearer names for the same ideas, so DeferredAction should be renamed to match them and read the same way.

DeferredAction keeps an int n and an Object self. In run it switches on n. Case 0 casts self to NetworkRetryCallback, and if its activity's loadFailed is set, it resets retryDelayMs to 5_000 and calls loadHomePage. Any other value casts self to ScanBridge and stops the activity's camera if there is one. The name self is especially misleading in Java because it suggests "this", when it is really the object that owns the task. I'm renaming n to mode and self to owner. That matches CleanupRunnable, which is being moved to mode and owner too, and AdminMenuListener and KioskRunnable, which are being moved to mode. The constructor parameters and the header comment change along with the fields. Behaviour stays exactly the same.

Both fields are public final, so any outside code that reads .n or .self on a DeferredAction probably still needs checking. The constructor's order (owner, then mode) stays as it is, so callers that build the object are unaffected. There is no new logic to pin down with a test. The existing build and behaviour checks for retry-after-failure and camera stop should pass unchanged.